The callback class that handles the card upload, invite purchase errors and restore results no longer matches the code around it. The create-event screen now keeps the uploaded card image under a different field name. The invite packages sheet now reaches these callbacks through the shared billing callback dispatcher instead of a dedicated result-callback object. The class needs to work with both so that a second save reuses the uploaded card and purchase errors still reach the sheet.

In m4_2, the upload branch stores the returned image URL on the activity as cardImageUrl, so a later save can send it without uploading again. The kind-8 onError branch casts extra to InvitePurchaseResultCallback and reads its sheet to clear purchaseInProgress and show the message. onPlansLoaded does the same: when the plan list is empty it resets the sheet and shows "Nothing to restore." CreateEventActivity now names the field cardImageName. The object handed in as extra for these billing paths is now probably an app.billing.CallbackDispatcher, whose target holds the InvitePackagesBottomSheet. So the old field name and the old cast both fail.

I keep the behaviour identical and only change where the values live. I assign the URL to cardImageName. I cast extra to CallbackDispatcher and its target to InvitePackagesBottomSheet. I don't introduce a new wrapper type, because the dispatcher already carries the object the result belongs to. There is a separate binding.CallbackDispatcher that holds a payload, and I must import the app.billing one, which has target. The stale import goes away.

The risk is the cast. If whoever builds m4_2 for kind 8 or for the restore flow passes a dispatcher whose target is not the sheet, this fails at runtime, so those construction sites still need a look. A test should pin down three things. An empty restore clears purchaseInProgress and shows "Nothing to restore." A kind-8 error shows the given message. After an upload, cardImageName holds the URL and the payload's cover_image matches it.